HLS playback breaks when a master playlist lists variant or segment URLs as full absolute URLs, or as paths starting with "/". Today those are always glued onto the master playlist's directory, which produces invalid addresses. Such references should resolve the way a browser would resolve them.

Right now getUrlWithPath in the Hls class takes the master URL, parses it into a Uri, calls buildUpon, clears the encoded query, and then goes on to attach relativeUrl under the master's path. That works for plain relative names like "chunklist.m3u8". It fails in two cases. When the playlist holds a complete URL with a scheme, it gets nested inside the master's path. When it holds a root-relative path such as "/live/index.m3u8", it gets appended to the master's directory when it should replace the whole path.

I handle just those two cases up front. If Uri.parse(relativeUrl).isAbsolute() or the string starts with "/", I hand both strings to ExoPlayer's UriUtil.resolve, which follows RFC 3986. Ordinary relative names keep going through the existing builder path, so current callers don't change behaviour. That path drops the master's query string, and resolve would do that for them too. Protocol-relative "//host/..." references also start with "/", so resolve will take the host from them correctly. Tests should cover all three forms: an absolute URL comes back unchanged, a root path keeps the master's scheme and host, and a plain relative name gives the same result as before.